Several names in the login flow are misleading. The login listener's callback calls its third and fourth arguments `client_id` and `NC`, but they are the timestamp and the signature that the login check compares against. Other locals, such as `a`, `getSingUrl`, `sing` and `BFaceId`, say nothing about what they hold. I want clear names that match what the values mean, with no change in behaviour, so the flow is easier to maintain.

Today `onUserLogin(muid, plat, client_id, NC, sign_prefix)` passes its arguments straight to `CheckLoginSign`. Inside that check, the same positions are named `now_time` and `MilelixCode`. So the callback's names are simply wrong. I'll rename them to `now_time` and `MilelixCode` in both the `MilelixLoginListener` interface and the anonymous implementation, so the two agree. Java doesn't require parameter names to match, but a reader does. Any other implementers of the interface probably deserve the same rename, and I still need to look for them.

While I'm in this file, the result local `a` becomes `sign`. The fully qualified `java.util.Timer` becomes plain `Timer`, which only compiles if `java.util.Timer` is imported and no other `Timer` class is in scope, so I'll check the imports. In `LoadActivity` I'll rename `BFaceId` to `browserId`, `getSingUrl` to `signQuery` and `sing` to `callback`. Query keys, argument order and the view ids stay exactly as they are. Since nothing should behave differently, a test should pin that `CheckLoginSign` returns the same result for the same inputs, and that the callback URL handling still forwards `time` and `sign` in the same positions.